The player's backend services are only wired up when the download manager initializes. On a TV, a cast sender's load request should start the player without the download machinery, so the player's data needs to be set up without relying on downloads.

Right now `DownloadManager.init` does two jobs. It prepares the file manager and download preferences, and it also assigns every `lateinit` API on `SourceProviderApi` from the `brainiacAuthorizedOnline` client. Any path that needs the player but never initializes downloads hits uninitialized services. The cast receiver on a TV is probably such a path. I could call `DownloadManager.init` from the cast flow too, but that drags in download state a TV receiver doesn't need. Instead I'll move the service wiring into `SourceProviderApi` itself, as a function taking a `BrainiacClient`, and have `DownloadManager.init` delegate to it. Its behaviour for phones then stays the same.

Elsewhere, the app's player-data setup (`setupPlayerData`) should call this wiring directly. The tests should stop calling `DownloadManager.init` and rely on that setup. `signIn` now skips the player setup for a non-positive user id, so the cast test can let a sender's connection trigger it. That test should check two things under the television qualifier: connecting a sender launches `CastLauncherActivity`, and a load request naming the asset, title and user starts the player.